When a user resets a forgotten passcode, the app reports success as soon as the new passcode is written on the phone and the server request is started. It never waits for the server to answer. If the server rejects the change or cannot be reached, the phone and the server end up holding different passcodes, and the user has been told the reset worked.

The success message should appear only when the server confirms the new passcode. Otherwise the phone should keep its previous passcode and tell the user the change failed, so they can try again.

Right now, once updateStatus is true after the local write, the forgot-passcode flow calls submitPasscode(ForgotPasscode.this, "U") and then shows the chgPasscodeSuccess alert straight away. That alert's OK button goes back to login, so the activity can finish before the background send has even returned. In sendPasscode, onPostExecute strips the brackets from the reply and parses a status into userStatus, but it does nothing with that value. The cause of the problem is simply that the outcome is announced before the server has spoken.

I'll move the decision into onPostExecute and move the userStatus declaration out of the null check, so it reads as empty when there is no reply. Only "00000" counts as success and shows the existing alert. Any other result has to put back the passcode the phone had before. I can't read the old passcode back from the phone when the reply arrives, because the local write has already happened by then. So while the cursor is being read, I'll save cursor.getString(4) into a new storedPasscode field. In the failure branch I open the database, call updateDriverPasscode(storedPasscode), close it, and show a chgPasscodeFailed toast without leaving the screen, so the user can retry.

The edge cases are a null reply, unparseable JSON and a missing status field. All of them fall through to the failure branch, which is what I want. ChangePasscode has the same gap, so it gets the same treatment: passcodeChanged is set from perStatus, with the same restore and dialog. The chgPasscodeFailed string needs to exist, which is worth checking. Tests should cover two cases. First, a server reply of "00000" shows the success alert and leaves the new passcode stored. Second, a server that rejects the change, or is stopped, leaves the old passcode in the driver table and shows the failure message instead of the success one.